Several list adapters and fragments are cluttered with casts that do nothing. Examples are `(CharSequence)` around strings passed to `StringUtils.equals`, `(String)` on `toString()` results, `(Map)` on elements of lists already typed as maps, and a `(Context)` cast. Some comments also name the wrong thing. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this adapter, the element of `trendList.get(0).get("data")` is already held in a `List<Map>`, yet `list.get(0)` is still cast to `Map` before `get("name")`. Elements of `trendVOs` are cast to `Map` in two more places. Dropping those casts only compiles if `trendVOs` is declared with `Map` as its element type, so I still need to check its declaration. If it is a raw `List`, the cast has to stay there. The comment above the `publishTime` check says `ObjectUtils.isEmpty` holds "for the text", but it tests the map value, not any text, so it should say "value".

The same pattern appears in the sibling fragments. There are `(CharSequence)` casts on arguments that are already `String`, `(String)` casts on `toString()` results, a `(String)` cast on a string concatenation, and a `(Context)` cast whose removal leaves the `Context` import unused. A few comments cite unclear names like `ky.a` and `ld.a` where the code actually calls `ObjectUtils.isEmpty` and `StringUtils.isEmpty`, so the comments should name those calls. I am choosing to remove the casts rather than add typed helper accessors, because the goal is readability with identical behaviour. Every cast I touch is a widening or identity cast, so overload resolution and runtime behaviour stay the same. There is no new logic to test. The check is that everything compiles and the existing screens bind the same strings as before.